The setting page fragments cannot reach the settings store or their own inflated view through their shared base class, so subclasses such as the icon-style page fail to build. Every setting page should have one common way to get both.

Right now the base fragment holds `pagedView`, the last-click timestamp, a flag that stops popping from page 0 from finishing the host activity, and the rapid-click helper (probably the `isRapidClick` the icon-style page now calls). `SettingIconStyleFragment` already expects a `getSettingsManager()` from its parent and then checks the result for null, and pages need a place to keep the view they inflate. I am adding a protected final `getSettingsManager()` that returns `SettingsManager.getInstance()`. Putting it in the base keeps the lookup in one place, and making it final stops pages from overriding it. The subclass null check stays but is probably always false now.

For the view, I am adding a protected `rootView` field. The base never assigns it: each subclass sets it in `onCreateView`, so it is null before that point. Other setting pages still need a look to check they assign it. A test should check that the accessor returns the singleton and that the subclasses build.